In the playlist service, the default maximum playlist age is written as the bare literal 86400000L. A reader has to do the arithmetic, or trust the nearby comment, to see that it means one day. Express the default so it plainly reads as one day, with no change in behaviour.

When handling an intent, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to 86400000L, and the comment above says this is 24 hours. The value is right, but a raw eight-digit literal is easy to mistype and hard to check by eye. Only the comment makes its meaning clear, and comments can drift from the code. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000, so I'll use that and add the android.text.format.DateUtils import.

I could instead write out the multiplication or declare a local constant. The platform constant is shorter, though, and names the unit directly. The comment can stay because it is still accurate. The value passed to loadPlaylist is the same, so callers that supply the extra, or leave it out, should see no difference. A test only needs to confirm that the default still equals 86400000 ms when the extra is missing.